The product detail and other screens call Logger2 through single-letter methods such as a and c, whose level is unclear to readers. Debug traces like the review list dump should use the standard debug call, so that log levels are readable and consistent across the app.

In ProductDetailUnifyEvaluateHolder the bind logs reviewList twice through Logger2.a. The first call comes right after reviewList is read from mData.evaluate, before the emptiness check. The second comes after the title is set and before the adapter is reused or created. Both are plain diagnostic dumps, so I'm switching them to Logger2.d with the same tag and message. This is a rename at each call site only. The string templates still build the same text, and the empty-list branch, the title text and the one-time adapter setup stay as they are.

I'm changing call sites and leaving Logger2's a alias alone, because other callers may still rely on it. I still need to confirm that Logger2.d takes the same (tag, message) arguments. The same swap goes into the other holders and adapters. In QZoneShare the exception log goes from c to e, since it reports a failure and not a trace. Logging is hard to unit-test, so the check is that everything compiles and that binding with empty and non-empty review lists still behaves the same.